The room and contacts jobs have no end-to-end coverage for the room settings screen, the one-city-room-at-a-time rule, the contacts page, contact search, or picking a friend to @-mention in a post. We need tests that drive each of these from the user's side. The settings screen should show name, notice and member count, and its exit should leave the room. Joining a second city room should exit the first. Contacts should show friends by group with online counts and a cross-server group, search should work by name and role id, and @ should offer only friends who are app users. Each test must start as a fresh process.

Right now the test class covers the program's start, the location permission flow, the hall finding the user's city from a device fix, room joining with a full-room retry, and sending in rooms and city rooms. Nothing walks through a chat room's settings screen, and nothing checks how two city rooms interact. The chat tab's contacts page, its search screen and the post screen's @ picker also go untested. These are the jobs I want covered next.

Setup matters first. The city room state probably survives between tests because it lives in statics and singletons: CityChatRoomRepository.currentCityRoom, the CityChatService socket, and the ChatConversationManager conversation list. The server's city room member map also persists. A city room test that runs after another would then see a room already joined and maybe a confirm dialog it doesn't expect. So the per-test setup should reset all of these to the state of a new process: clear the current room, stop the service, clear the members and clear the conversations. Stopping the service has to be harmless when nothing is running, and that still needs a look.

There is also some reuse to set up. The Guangzhou fix and permission grant inside the existing hall test are needed again by the city room test, so I'll move them into a helper. Clicking a dialog button by walking up from its text to a clickable parent already appears inline in the retry test, so I'll turn that into a helper too and use it there. The contacts fixture is a larger piece: it seeds 龙太子 (in game) and 普陀山 (offline), both with a dreamId, and 门外汉 without one, all in group 0. It puts 远方客 on server 202 as a cross-server friend who is online in the app. Then it opens the main screen, taps the chat tab and taps 通讯录. Seeding through RoomEndpoint.befriend and RoomEndpoint.online assumes the fake server has those helpers and serves CONTACTS. That endpoint support lives outside this file and has to exist alongside this.

What each test should pin down follows. For settings, the screen opens from the room's emojiImage. It shows the notice from the room record, the room name and 群成员(1), and it requests the detail with withMember true. Exiting after confirming 退出 finishes the room screen, sends ROOM_EXIT with id r1, and leaves the server's memberCount at 0. For city rooms, joining 广州 makes the device a member of gz_1. Opening 全服PK then raises a 继续加入 confirm. Accepting it sends EXIT for gz_1 before joining pk_1, so only one membership exists at a time. After that, the settings exit must clear both the server membership and currentCityRoom.

For contacts, the group header should read (1/3): one online out of three, since 门外汉 counts even without the app. The cross-server group should show (1/1) and list 远方客 only there. The online icon shows for 龙太子 and not for 普陀山, and the online friend sorts above the offline one. The first-group header is matched by the text 我的好友, probably the group's default name. Search is reached from the 搜索 entry inside the ContactWidget. The title bar's EditText filters by name (龙 finds 龙太子 but not 普陀山) and by role id (30001 finds 远方客).

For @, the post screen opens through the ARouter path /social/dynamicmh/MessagePost and at_btn opens the picker. The picker must list 普陀山 and not 门外汉, since only friends with a dreamId are app users. Tapping 龙太子 closes the picker and puts @龙太子 into content_edittext. That last check waits on the text rather than asserting at once, in case the result arrives after the picker finishes.